The stats screen does not reflect real history. The streak always reads "0 Days", and the weekly chart shows fixed sample bars for every day except today. Both should come from the saved daily habit records: the streak should count consecutive perfect days ending today, and each day of the current week should show that day's actual completion rate. There is also a notes bug. After the calendar tab has been opened more than once, typing or loading a daily note can overwrite the note stored for a different date. Each note must stay with the date it was written for.

Right now the stats block in MainActivity counts today's completed habits and shows a completion percentage. Everything else is placeholder. txtStatStreak is hard-set to "0 Days", and chartData is a fixed floatArrayOf(40f, 60f, 30f, 80f, 50f, 90f, 0f), with only the todayIndex slot replaced by the live rate. The per-date snapshots already exist, because the calendar tab reads them through loadHabitsForDate. The real numbers are available; nobody reads them here.

The notes problem comes from where the TextWatcher is attached. It is added inside navCalendar's click listener, and it captures a selectedDateStr that is local to that one click. Each visit to the calendar tab adds another watcher with its own captured var. Only the newest date listener updates the newest var. The older watchers stay attached and keep writing "note_<their stale date>" on every keystroke, and also when setText loads a note on the next visit. So notes for other days get silently overwritten. The comment claiming the setText runs before the watcher is attached is only true the first time. My fix is to move selectedDateStr and etDailyNote up to onCreate scope and attach a single watcher there. The calendar click then just resets selectedDateStr to today. With that, setText does trigger the watcher, but it writes today's note back under today's key, which is harmless. I am updating that comment to say so.

The "done" rule, isCompleted or target above 1 with progress at or above target, is written out three times, and the perfect-day rule twice. The streak needs the perfect-day rule and the chart needs the done rule. I am pulling both into private helpers, isDone and isPerfectDay, so the stats, the streak and the calendar badge cannot drift apart. The guarantee that an empty day is never perfect moves into isPerfectDay.

For the streak, I walk a Calendar back from today one day at a time while isPerfectDay holds for that date's snapshot. The walk ends at the first non-perfect day. It also ends at the first day with no saved habits, since I expect loadHabitsForDate returns an empty list there and an empty day is never perfect. If today is not perfect yet, the streak is 0 even when yesterday was perfect. That matches "back from today". For the chart, I move the existing calendar back by todayIndex to Monday and fill a FloatArray(7) with done count over size times 100, or 0 for empty days. Days later in the week therefore show 0. Today's slot is still overwritten with the live rate afterwards, so it reflects unsaved edits. The filling loop leaves calendar one week past Monday, so I need to check that nothing further down still relies on it being today.

The date keys are built with SimpleDateFormat("yyyy_MM_dd"). That has to match whatever key format loadHabitsForDate and getTodayDateStr use. The comment on getTodayDateStr already warns that its pattern must stay in step with the calendar's String.format, so I will confirm the underscore pattern matches both before relying on it.

Tests should pin down several things. First, saved snapshots for today and the previous days give the expected streak count, and the count stops at the first imperfect or missing day. Second, chart values for earlier days this week equal the snapshot rates. Third, after opening the calendar tab twice, selecting another date and typing, the earlier date's note is unchanged and the new text lands only under the selected date.